When the promotions list is reloaded, for example by a refresh or after reconnecting, infinite scrolling breaks. Further pages may fail to load, may be requested twice, or a stale loading row may persist. A reload should reset paging so scrolling works as it did on first load.

Right now loadPromotion always requests page 1, and its response replaces the whole list. But the fragment's paging state, previous and flag, keeps whatever values the last scroll-driven load left. previous probably tracks the last page requested, and flag probably gates whether a loading row is present or a request is in flight. After a reload, loadNextDataFromApi can therefore skip pages or refuse to run. Also, each successful response builds a new scrollListener and adds it with addOnScrollListener, so listeners pile up. Every reload makes one more listener fire next-page requests.

My fix is to reset previous to 1 and flag to true at the top of loadPromotion, matching "page 1 requested, no loading row". Before adding the new listener, I call recyclerView.clearOnScrollListeners(). I prefer that to keeping a reference and removing only the old one, because nothing else seems to attach scroll listeners to this RecyclerView. That still needs a check. A test should reload several times, then scroll, and confirm each next page is requested exactly once and in order.